In the German and default (US) food lists, tapping a food often selects or opens a different food than the one tapped. The rows on screen are sorted A–Z, but the selection is looked up in a list that keeps the database query's order, so the two only agree when sorting happens to leave rows in place. The Farsi and Chinese lists already pick the right food. Tapping a row in every language should act on the food whose name that row shows.

In `mItemClickListener`, the Fa and Cn branches find the food by matching the row's displayed title against the names in their lists. The first row with an equal name wins. The De branch and the final else branch do something different: they use the adapter `position` directly as an index into `mDeFoodListLM` or `mUsaFoodListLM`. Those lists hold rows in query order, while `ContactsSortAdapter` shows them sorted A–Z. So `position` points at the wrong row unless the sort left everything in place. The old comment in the De branch already admits this, and that is where the wrong `foodId` comes from.

I could try to keep the backing lists in the adapter's sorted order. That would mean changing where the lists are built and hoping the sort never drifts apart. Reusing the name-matching approach that Fa and Cn already use is smaller and keeps all four branches behaving alike. I'll add a small helper, `indexOfName`, which walks the query-ordered list and returns the index of the first row whose `NAME` equals the tapped `name`. At the top of the De branch and the else branch I'll reassign `position` from it, so the logging and the `ID` lookup that follow read the right row. Duplicate names then resolve to the first match, as in Fa and Cn. The loop assumes the name is present in the list. I'll update the comment above the listener and drop the now-wrong note in the De branch.

A test should fill the De and US lists so that the query order differs from the A–Z order. It should then click a row and check that the food picked has the id of the row whose name matches the one tapped.